Many activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Lint flags these as redundant casts, and they clutter view setup code. The wanted outcome is view lookups that read cleanly and keep the same behaviour.

In OnAccountBills, the toolbar lookup in setup is cast to Toolbar, and billsRecycler is cast to RecyclerView after the currency symbol is fetched. Other activities, such as ShareSettings, ShareOutstandingConfig, SubGodownWiseStock and SubInfoPendingOrders, use the same pattern, including calls on an inflated View or a SearchView. The casts are probably left over from before findViewById took a generic return type. Now the target type is inferred from the assignment, so the casts add nothing. I drop them and change nothing else. Every affected call sits in an assignment or declaration with a concrete type, so inference still applies.

The edge case is a call whose result is used without a typed target, for example one chained straight into a method call. That call would need a cast or a typed local, so I check each edit site. A wrong type fails the same way as before, with a ClassCastException at runtime. I won't rewrite this as view binding, because that is a much larger change. No behaviour changes, so a clean compile and the screens opening as before are enough to confirm it.